The dismiss appearance in the bottom sheet behavior no longer matches the reworked `BottomSheetAppearance` contract, which now exposes corners as a property and asks for an offset and for how to adjust after a layout change. The sheet must still dismiss fully hidden, showing nothing.

Today `specialAppearanceForDismiss` is an anonymous `BottomSheetAppearance` that returns 0 from `calculateHeight` and exposes its corners through `getCornersType()` backed by a private `cornersType`, set to `RoundedCornersType.Unknown`. The interface is changing: `cornersType` becomes an overridable property, and implementations must also supply `calculateOffset(layoutInfo)` and `adjustForLayoutChange(offset, oldLayoutInfo, newLayoutInfo)`. Without those the object no longer satisfies the contract.

For a dismiss target every measure should be zero. So I override `cornersType` as `Unknown`, which leaves the corners as they were, and return 0 from both new methods, so nothing is shown and a layout change never pulls the sheet back up. I could point this value at the new `HiddenBottomSheetAppearance` object, which behaves the same way. For now I keep the local object so its identity stays separate, since callers may compare against it. A test should check that dismissing settles at zero height and stays hidden across a relayout.